The action-bar title setup in the text repeater screen keeps the custom title TextView in a variable called mytext1, which says nothing about what it holds. This fits a wider cleanup of vague names like text1, c1, x and trids across the app. The title should be held under a name that says what it is, and the screen should behave exactly as before.

The code inflates a custom action-bar view and finds R.id.action_bar_title. It stores that view as mytext1, sets the textrepeater string on it, and applies the CormorantGaramond-Bold typeface. It then picks a text size of 35, 30 or 20, depending on whether the screen layout size is XLARGE, LARGE or something else. The name mytext1 suggests one of several text fields the user types into, not the action-bar title, so a reader has to trace it back to its findViewById call. I'll call it titleView, matching the titleText/subtitleText names I'm using in the blog adapter.

This is a pure rename inside one method. The string, the font asset, the size thresholds and the branch order all stay the same. I could also fold the repeated screenLayout lookups into one local, but I'm leaving that out so this change stays a rename. Every use of the old name within the method has to be updated. I should still check whether other activities copy the same mytext1 pattern and should get the same rename. No new test is needed beyond the build succeeding and the title looking as it did before.